The media browser has three crash-prone cases with real files on a device. A video file with no MediaStore row kills thumbnail loading. A music file whose metadata cannot be read stops the artist and album lookup. A file renamed to a name with no extension cannot have its Properties dialog opened. In each case a single odd file breaks the folder list or the dialog. The list should still show such files, with no thumbnail or "Unknown" tags where needed. The Properties title should be the name before its last dot, or the whole name when there is no dot.

Today ThumbnailTask looks up a video's MediaStore id through context.managedQuery, matching on the file path. It calls cursor.moveToFirst() without checking the result and then reads the id column. If no row matches, for example because the scanner has not indexed the file or the row was removed, the read fails and the task never delivers a thumbnail. The managed cursor also ties the cursor's lifetime to the activity. I want to query through the content resolver instead, return null when moveToFirst is false, and close the cursor on both paths. The list adapter probably already handles a null bitmap, because the video test expects the second item's thumbnail to be null rather than a crash. That still needs a look in the adapter.

MusicInfoTask calls setDataSource on MediaMetadataRetriever and then extracts the artist and album, with no guard. A corrupt or unsupported file makes setDataSource throw, and that takes down the background task. The existing fallback already turns null or empty tags into "Unknown". So the simplest fix is to catch exceptions around setDataSource and the extraction, and let that fallback run. I also want to release the retriever, in its own try, so that a failure there does not skip the fallback either. Catching broadly is deliberate: retrievers throw more than one kind of runtime exception.

MediaFilePropertiesDialog builds its title with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. Rename lets the user type any name, so "holiday" is a reachable state. I could guard with an index check, but a regex that drops a final dot and the characters after it (replaceFirst "\\.[^.]*$") handles both cases in one expression. It keeps "clip.final.mp4" as "clip.final" and leaves "holiday" whole. A name ending in a dot loses just that dot, which seems acceptable.

In the test class, pick currently opens the first folder itself. To show the Properties dialog after a rename, on the list that is already open, pick needs to take the ListView as a parameter. The existing callers then pass open(0). The pick comment moves from "video" to "file", because pick is no longer tied to the first folder.

The tests should pin down each case. The video folder test deletes trailer.mp4's store row before opening the folder. It then checks that clip.mp4 still gets its thumbnail and that the second item's thumbnail is null. The music test adds an unreadable.mp3 and registers a RuntimeException for its data source through ShadowMediaMetadataRetriever.addException with DataSource.toDataSource. That requires the DataSource import. The test then expects the folder to load. The rename test renames the clip to "holiday" with no extension, checks the file, the store row and the list row, and then opens Properties and expects the title "holiday".

Separately, FileDataHelperTest asserts that getFileSize(-5) gives "0". Since that assertion goes away, the helper's handling of negative sizes is probably changing or is no longer a guaranteed contract. I should check what getFileSize now does with negatives before relying on it elsewhere.